Several parameter names in the kernel listener and native interface are misleading or misspelled. Examples are a listener argument styled like a member field, `onConnectSuccess(int connectio)`, and native parameters whose names don't match what callers pass. Rename them so the signatures read correctly. Behaviour stays the same.

In KernelNotify, `setEventListener` takes a parameter called `mEventListener`. That is the prefix convention for fields, so at a glance it reads as though the field itself is being assigned. The method ignores null: it only replaces `eventListener` when the argument is non-null. In the listener interface, `onConnectSuccess` has a truncated `connectio` parameter, while its siblings `onRetryCountExceeded`, `onTimeout` and `onDisconnect` use `connection`. I rename the argument to `listener` and fix the typo. Neither touches semantics, and the null-guard stays as it is.

The same cleanup goes through KernelEventCallback's `setEventListen`, which forwards to `setEventListener`. It also covers the native declarations in KernelInterface, where names like `svrType`, `customtype`, `itype` and `userId` become `loginType`, `sasAddr`, `maxCount` and `loginName`. Java parameter names do not appear in JNI signatures, so native bindings are probably unaffected. Implementers of KernelEventListener can keep their own parameter names. No behavioural test is needed, only a compile check.